The gift dialog loads the gift's picture through a call whose class and method names (`g.a().a(...)`) say nothing about what they do. The same picture should load through the image loader's readable API, with the same display options the gift list uses. Otherwise gifts may look different in the dialog and the list, and the code is hard to maintain.

Right now `ShowGiftDialog` calls `g.a().a(gift.getDesc(), ImageOptions.getDisplayOptions(), callback)`. It fetches the image named by the gift's desc and hands the result to `GiftImageCallback`. That callback starts the fade animation only once the image arrives; if loading fails, the dialog stays until tapped. The call is hard to read, and its options differ from the gift list's. The gift list is moving to `ImageLoader.getInstance().displayImage(..., ImageOptions.giftOptions())`. So I switch the dialog to `ImageLoader.getInstance().loadImage(gift.getDesc(), ImageOptions.giftOptions(), new GiftImageCallback(...))`. I use `loadImage` and not `displayImage` because the dialog needs the listener to run the animation, not a direct bind to a view.

`GiftImageCallback` probably needs a check that it implements the listener type `loadImage` expects. I also need to confirm that `giftOptions()` exists on `ImageOptions` and whether `getDisplayOptions` still has callers. A test should pin down two things. The dialog requests exactly the gift's desc URL with the gift options. The animation starts only after a successful load, and the dialog stays open when loading fails.